The code copies strings by hand all over the place. Examples are `new String(name)` in Drink's constructor, `setName` and `readFrom`, and `new String("1 Pint")`-style literal wrapping. Java strings are immutable, so these copies only waste allocations on a small device and clutter the code. The wanted outcome is the same behaviour without the pointless copies.

In Drink, the constructor and `setName` both wrap the incoming name in `new String(...)`. So does `readFrom` with the result of `readUTF()`, and the pint labels for volumes 570 and 280 are built as `new String` around literals. Because String is immutable, the copy adds nothing: nothing can change the caller's string under us, and `readUTF` already returns a fresh string. Each call just allocates on a constrained heap. I'll assign the references directly and use the literals as they are. Callers only compare these values by content, probably, but any `==` comparison on names would still need a look.

The same pattern shows up project-wide. It appears in `TimedDrink` copying `source.name`, in `super(new String(""))` calls and in `getValueText` helpers, and `NumberFormat` has an identity `copyString` helper. I'm cleaning those up together so the style stays consistent. A test should check that names, volume descriptions and a `writeTo`/`readFrom` round trip still produce equal strings.